The barcode binding classes pass raw integer literals wherever they need a layout or drawable resource. Examples are 2131558581 for the included error layout and 2131231133 for the barcode placeholder image. These numbers mean nothing to a reader. They also break quietly if resource IDs are ever assigned differently. The bindings should refer to their layouts and drawables by resource name, so the code can be read and does not depend on fixed numeric values.

In BarcodeRalveZoBinding2, the static block registers the included error layout for slot 5 under the name "item_barcode_error", but its ID is given as the literal 2131558581. In executeBindings, both the primary and secondary images get their placeholder from DrawableResolver.resolve with the literal 2131231133. The name string already tells me which layout 2131558581 is. The drawable is different: I am going by what the sibling bindings are being changed to, which map 2131231133 to coupon_gift_dialog_request. That name reads oddly for a barcode placeholder, so I should probably confirm it against the generated R class rather than trust it.

The fix is to import the app's R class, jp.co.dallano.koshiki.R, and replace each literal with R.layout.item_barcode_error or R.drawable.coupon_gift_dialog_request. One alternative is to keep the numbers and add comments, but that leaves them hardcoded and still fragile. Another is to look up IDs at runtime with getIdentifier, which is slower and loses the compile-time check that R fields give. Referencing R directly is what the other bindings in the same package are also moving to. Those bindings include Binding3, 7, 8 and 9, of which 7 and 9 also handle title, point and zoom resources and 7 also handles toggle resources, and UserBarcodeBinding3, which handles view IDs. Other files probably need the same treatment.

The dirty-flag masks and slot indices stay exactly as they are. Only the resource arguments change. A test should inflate this binding and check two things: that the error include resolves in slot 5 and is read back as barcodeErrorBinding, and that when the barcode is missing, each image falls back to the expected drawable.